When an order is submitted, the service contact phone comes from the logged-in user's stored phone and not from the address the user picked. The address text on the order screen also leaves out the road. Orders should carry the selected address's own contact mobile and its full address, so the cleaner reaches the right person at the right place.

Today the submit request sends `service_mobile` from `PrefUtils.getUserPhone(mActivity)`, which reads a "user_phone" preference. `service_name` already comes from `mConsigneeListBean.getContact()`, so name and phone can belong to different people whenever the chosen consignee is not the account holder. I will take the mobile from `mConsigneeListBean.getMobile()` so the order is consistent with the chosen consignee. With that call gone, `getUserPhone` probably has no other callers. I still need to check that across the project before dropping it from `PrefUtils`.

In `onActivityResult` for request 101, `tvAddress` is set to `getAddr()` only. Its text is what gets sent as `service_addr_tow`, so the road is lost. I will show `getAddr()`, a space, then `getRoad()`. An empty road leaves a trailing space, and a null road would probably show "null". Submit also relies on `mConsigneeListBean` being set, so it needs a look on any path where no address was picked. A test should check the posted mobile, contact and combined address against the chosen address.